Across the Audioplayer `$19` runnables, the field that holds the owning activity is named `this$0`. That name is unclear and awkward to read at every use site. It should have a descriptive name so the dismiss-and-toast callback reads plainly, and the behaviour must not change.

Right now this runnable keeps its Audioplayer_1597139060_c8df0e8482 reference in a final field called `this$0`. The constructor assigns it, and run() uses it twice: to call removeDialog(3), and as the context for a long toast with R.string.unable_to_get_track_info. The name says nothing about what the field holds. The constructor parameter is already called `activity`, so I'll rename the field to `activity` as well and assign it with `this.activity = activity`. Because the parameter shadows the field, the assignment needs the `this.` qualifier. Both uses in run() change to the new name.

Sibling variants use `player` in some places and `activity` in others. Here I'm following the existing parameter name rather than forcing one name across the codebase. Nothing else about the behaviour changes: the field stays final, the dialog id is still 3, and the toast length is unchanged. The field probably isn't referenced from outside this class, but that still needs checking. A test should confirm that run() removes dialog 3 and then shows the long toast on the same activity.